When a program list request comes back unsuccessful, a toast appears but the pull-to-refresh spinner keeps going indefinitely, so the screen looks stuck. The spinner should stop on that failure path too, so users can see the load ended and pull again.

In `ProgramResponseHandler.onResult`, the successful branch parses the response and increments `activity.pageNumber`. It then calls `setRefreshing(false)` on the cached `mSwipyRefreshLayout`. The else branch, reached when the call is not successful, only shows `Toast.makeText(activity, response, 0)` and never clears the indicator. That is why the spinner hangs. The comment above the success-path reset even says it is stopped only there.

I'll add the same `setRefreshing(false)` call right after the toast in the else branch. I won't hoist it after the if/else, because the success branch ties it to the `pageNumber` increment, and I don't want the failure path to advance the page. I'll also update the comment so it says the indicator stops on both paths. `CommunityFragment` has the same gap in its failure branch and gets the matching fix. A test should feed an unsuccessful result and check that refreshing becomes false while `pageNumber` stays unchanged.